The data-layer store and repository names in the shooting app don't match what they hold. Equipment is held in something called TargetStore, ammunition in ReplayStore, shooting conditions in PowerUpStore, ranges in SessionStore, and shots in HitStore, with similar mismatches for final-match and tie-break shots. Anyone reading the dialogs or fragments has to keep a mental map of which wrong name means which entity. That leads to mistakes, and it is especially risky because SessionStore currently means "ranges". Each store should carry the name of the entity it manages, with no change in behaviour.

In the Dialogs class, the insert dialog builds four stores from the context. They are held in well-named local variables (equipmentDb, ammunitionDb, conditionDb, rangeDb), but their types are TargetStore, ReplayStore, PowerUpStore and SessionStore, backed by TargetRepository, ReplayRepository, PowerUpRepository and SessionRepository. The comment dialog creates shotDb, finalMatchDb and tieMatchDb as HitStore, LevelStore and ShotStore. The variable names already tell the truth and the types don't. That gap is the whole problem.

I'm renaming the types to match the entities: EquipmentStore/EquipmentRepository, AmmunitionStore, ShootingConditionStore, ShootingRangeStore, ShotsStore, FinalMatchShotStore and TieBrokerStore. The alternative would be leaving the types alone and adding comments or aliases. That keeps the trap in place, above all the clash where SessionStore names ranges while a separate session store exists under another wrong name. Renaming means SessionStore/SessionRepository change meaning: they move from ranges to actual sessions, and the old WaveStore goes away. That is the most dangerous part. Any caller still using SessionStore for ranges would compile against the new session type and might break only at runtime or in odd ways. So every use needs checking, not a blind search and replace. Dialogs holds no SessionStore after the change, which suits it.

The same rename has to run through every consumer: SessionDetailsFragment, SessionFormFragment, the data-store tests, and probably other activities and adapters that import from the data package. The repository classes themselves and their interfaces get renamed in the data package too. Method signatures stay as they are, so call sites such as CommentSaveListener, which receives these stores, probably only need their parameter types updated. Dialogs uses fully qualified constructor names alongside imports. I'll keep that style and update both.

For tests, the existing DataStoresTest round trips are the right pin: ranges and conditions save and find by id, sessions list by player and active state, series and shots update and query. They should pass unchanged apart from the type names. The test that matters most is the one making sure SessionRepository now stores Session objects and ShootingRangeRepository stores ranges.